The double-wallpaper loader still calls the image library and the activity through short, unclear names. The activity's methods for refreshing the page and for reporting a loaded or failed bitmap now go by different names, and the rest of the project is moving to the image library's normal public API. So this class no longer fits in.

It should keep doing exactly what it does today: load both local wallpaper files as bitmaps, store each on the activity, and report success or failure for each. The difference is that it should use readable library calls and the activity's current method names.

Right now `run()` does the following, in order:
- clears `showingResult` and calls `updateView` on the activity;
- shows the progress dialog, reusing an existing one;
- resets `downloadStep` to 0;
- builds two bitmap requests, one per image, each loading "file://" plus `firstImagePath` or `secondImagePath`.

Each request gets an anonymous listener. On failure it calls `onBitmapLoadFailed`. On success it stores the bitmap into `firstBitmap` or `secondBitmap` and then calls `onBitmapLoaded`. Any Exception or Error thrown there is routed to the failure call. Both listeners return false. The second request starts right after the first without waiting, so the two callbacks can arrive in either order.

The trouble is naming, not behaviour. The library entry points (`b_2.f(...)`, `h_2`, `y`, `r`, `A`, the `H` field, `f_2` with methods `d` and `f`) are unclear. The string helper `e.a.b.a.a_2.q` is also unclear. The activity now exposes its refresh as `refreshPage`, success as `showBitmaps` and failure as `refreshUi`. Other files, such as `SetWallpaperFragment` and the wallpaper service, already move to `com.bumptech.glide`. This class should use the same API so the whole project builds against one library surface.

I'll map each step directly:
- `Glide.with(activity).asBitmap()` gives a typed `RequestBuilder<Bitmap>`.
- `load(...)` takes the file url, built with a plain `StringBuilder`.
- `listener(...)` takes a `RequestListener<Bitmap>` whose `onLoadFailed` and `onResourceReady` replace `d` and `f`.
- `submit()` starts the load, matching what the fragment does.

I'm choosing `submit()` over `into(...)` because nothing here needs a view target. The activity reads the stored bitmaps itself. The old code set `H = null` before attaching the listener. My reading is that this cleared earlier listeners. `listener()` already replaces any existing listeners, so I drop the assignment rather than reach into builder internals. I could instead hide the old calls behind a small wrapper, but that would leave this class as the only one on a different surface.

Behaviour must not drift in a few places:
- `showingResult` has to be cleared before `refreshPage`, as the comment says.
- `downloadStep` has to be reset before either load starts, because both callbacks report back into the activity.
- Each bitmap must be assigned to the activity before `showBitmaps` runs, so the activity can read it there.
- The try/catch around that assignment still sends both Exception and Error to `refreshUi`.
- Both listeners keep returning false, so the library still handles the result as before.

The `(Bitmap) resource` cast is now redundant with the typed listener. It is harmless, so I leave it.

Outside this file, `DoubleWallpaperActivity` must actually provide static `showBitmaps` and `refreshUi`, plus an instance method `refreshPage`. The class comment mentions the callbacks by name, so it needs updating too. The build also needs the Glide dependency present. One point to check: `Glide.with(activity)` rejects a destroyed activity. The old entry point probably behaved similarly, but it is worth confirming that this task is only posted while the activity is alive.

A test should check these cases:
- With two readable files, `firstBitmap` and `secondBitmap` both end up non-null and `showBitmaps` is called once per image.
- With a missing path, `refreshUi` is called for that request, while the other request still completes on its own.
- `showingResult` is false and `refreshPage` has run before the dialog appears.
- `downloadStep` is 0 when the loads begin.